When the admin opens the guests list, goes back to the hub, switches the app's theme (for example to night mode), and opens the guests list again, the page keeps the look it was built with. The action bar stays a light strip over the dark list. The same stale page would remain after a language change. The guests list should follow the current theme and language whenever it is shown again.

Right now the guests page builds its layout once, in _b4xpage_created, from whatever main._layoutsuffix and main._language hold at that moment. After that, nothing rebuilds it. B4XPages keeps the page instance, so later visits reuse the old views, including the action bar colour from the old theme. The page has no appear handler, and callSub only routes B4XPAGE_CREATED, so the page has no hook at which to notice a change.

My plan is to remember the theme suffix and the language at creation time and compare them in a new B4XPage_Appear. If either differs, I call _b4xpage_created(_root) again to rebuild and then _refresh_click so the list is filled again. I prefer a rebuild to repainting individual views because every colour and string comes from the layout. Comparing the values means the common case, a return with nothing changed, does no work and keeps the current list. I need to check that calling created a second time over the same root does not pile up duplicate panels or loaders. Callers also need B4XPAGE_APPEAR routed through callSub. A test should open the list, leave it, switch to night theme, reopen it, and check that the guests are shown and the bar's colour matches the overlay colour.